The file imports R from com.quadalio.payment and StringUtils from com.quadalio.payment.core.util. Neither matches where these classes actually live, so the file fails to compile, and many sibling files have the same mismatched imports. Point the imports at the real locations so the module builds again.

This activity imports the resource class as com.quadalio.payment.R and StringUtils from com.quadalio.payment.core.util. Across the related adapters and activities, the same utility shows up under several invented packages: core.util, core.utils, base.util, lib.util and lib.utils. That inconsistency suggests none of them are real and that the helpers actually sit in com.quadalio.payment.util, next to DialogHelper, ToastUtils and CameraUtils. Several sibling files already import com.code.Aggpay.R, which points to the generated resource class living under that namespace rather than com.quadalio.payment. I could add a typealias or a forwarding object in each stale package, but that would keep the confusion alive. Fixing the imports directly is simpler.

This file needs only two lines changed: R becomes com.code.Aggpay.R, and StringUtils moves to com.quadalio.payment.util. The other files also need getLongTag, setLongTag and lastClickTime moved to the util package, and aliased imports like PaymentR repointed. A clean compile of the module is the real test, along with checking that no old package paths are left anywhere.